In text export, a justified field that spans several lines stretches every line except the field's very last one. A line that closes a paragraph, one followed by an explicit newline in the field text, gets stretched across the whole width, which looks wrong. Justification should leave the last line of every paragraph unstretched, the way word processors do.

Right now, when alignValue is above 9 and the field covers more than one line, each line of tempText is justified unless it holds only spaces and newlines or i equals lastLine. The only place a paragraph is treated as ending is the end of the field. So a short line that comes just before a hard '\n' in the source text gets its spaces spread out to full width. I can already tell where each line ends in the original string: breakPos[i][0] + breakPos[i][1] is probably the line's start offset plus its length. If the text at that offset starts with "\n", the line ends a paragraph and should keep endWithSpace true, the same way the last line does.

I'd rather do that than scan tempText for a trailing newline, because tempText may already have had its newline trimmed. That is unclear, and the source offset is the reliable signal. String.startsWith is safe at the end of the text, since it simply returns false there. A test should use a justified multi-line field with an embedded newline and check two things: the line before the break is not stretched, and earlier lines in the same paragraph still are.